The profile editor loses or misreports data in several places. After a phone number is verified by OTP, every other field is reloaded from saved preferences, so anything typed but not yet saved (for example the About text) disappears. A verification request is treated as accepted even when the server rejects it. The gender picker's "select" entry overwrites a gender already chosen, and the date of birth shows single-digit days without a leading zero. Verifying a phone should keep other edits, only a successful request should mark the user as requested, and gender and date should display consistently.

When the OTP screen returns RESULT_OK with request code 102, the editor sets phoneVerified, copies etPhoneNumber into profilePhoneNumber and calls setProfileData. That call reloads every field from SharedPrefUtil, so an edit made in etAbout before tapping btnVerify is thrown away. I don't want to reload anything here. I only need the phone block in its verified state: etPhoneNumber disabled, layPhone given the back_edit_disabled background, btnVerify hidden and tvVerified showing the verified string in colorGreen. I'm assuming that is the look setProfileData gives a verified number, and I still need to check it against that method so both paths match.

The verification request observer sets verified_user_status to 1, refreshes the button, sets dismissDialog and clicks btnRequest no matter what comes back. A rejected request would still flip the screen to "requested" and open the dialog in its true mode. I'll run that block only when the response's isSuccessful is true. The toast still shows the server message in both cases. Clearing the back-navigation flag on any response comes after this block and stays as it is. isSuccessful is nullable and I'm forcing it with !!, so I need to make sure the response always sets it.

In the gender spinner, position 0 is the "select" placeholder, and it sets gender to 0. The spinner probably reports position 0 when it is first set up or reset, which would wipe a gender that was loaded or already picked. Keeping the current value for position 0 avoids that. Positions 1 and 2 and the -1 fallback stay as they are.

The date picker builds etDob from the raw day, so the 5th shows as "5". Formatting the day with "%02d" gives a fixed two-digit day. That probably matches how a saved date is shown when the screen loads, which I still need to check. dateOfBirth is still stored in seconds, as before. The test should open the editor, type in etAbout, enter a number, tap btnVerify, return RESULT_OK from the started activity, and then check that tvVerified shows the verified string and that etAbout still holds the typed text.